The metronome's per-song settings are hard to work with because their field names say nothing about what they hold. The tempo pages sit in something called `history`, the accent-first flag is `dirty`, the click sound is `retries`, the subdivision is `offset`, the time signature halves are `state` and `position`, count-in is `locked`, and auto-start is `visible`. The same goes for the song's link to these settings and its tempo list. Anyone changing the metronome misreads them easily. The fields should be named for what they mean. Metronome behaviour, and what is saved for each song, must stay exactly the same.

The controller drives everything from a `SongState` held in `settings`. Today `settings.locked` decides whether a count-in starts. `settings.history` is the list of tempo pages that the page spinner, the add and delete page buttons and `persistTempo` all work on. `settings.dirty` mirrors the accent-first checkbox. `settings.offset` is the beat-subdivision index and `settings.retries` is the click sound index. `settings.state` and `settings.position` are the measure-length index and the encoded beat unit, and `settings.visible` gates auto-start when a song loads. On the song side, `song.songState` holds these settings and `song.intList` is the tempo list they share on first use.

None of those names matches its meaning, and several point the wrong way. `dirty` reads like an unsaved-changes marker, but it is the accent flag, and the accent handler compares against it on purpose. `history` suggests an undo log, not the page list. `retries` and `locked` mean nothing in this context. The other classes touched alongside show the same pattern. `AutoAdvanceTask` reads `pending` for automatic page turning and `level` for the count-in length. Page settings use names like `bookmark`, `pdfHandle` and `cropAngle`. So the plan is a straight rename to descriptive names across the model and every reader. The logic stays as it is.

I could leave the fields alone and add comments, or add well-named getters that wrap them. The controller reads and writes these fields directly in dozens of places, though. Wrappers would leave two names for each value, and new code would still reach for the bare field. Renaming the fields themselves removes the wrong names for good, and the compiler then finds every use I have to update.

Behaviour has to stay identical, so I need to keep a few details intact. The tempo list is shared by reference: on first use the song's settings get the song's own list, so page edits also change the song. That assignment must keep pointing the renamed fields at the same list object. `setSettings` decides whether to rebuild the page list by comparing the old and new tempo lists with `equals`, and the renamed field has to feed that same comparison. The accent handler checks both the local `accentFirst` and the stored flag, and `setSettings` writes the local `accentFirst` before calling `setChecked` so the call it triggers saves nothing. That order has to survive the rename.

The biggest risk is outside this class. If these objects are stored by field name, through reflection, a serializer, or database columns named after the fields, a rename could silently drop existing users' saved metronome settings. The persistence and database code still needs a look before I commit to the new names, and it may need explicit mapping to keep the old keys. Beyond that, the `SongState` and `Song` declarations have to change together with `AutoAdvanceTask`, the bookmark adapter and controller, `PageRenderCache`, `PagedScrollView` and any other readers, so the project compiles as one unit.

Tests should pin down that behaviour is unchanged. Loading a song with stored settings should set the same spinner selections for measure length, beat unit, subdivision and click sound, and the same accent checkbox state. Adding and deleting pages should update both the settings list and the song's list. Count-in and auto-start should follow their flags. Settings saved before the rename should still load with the same values.